On the first question screen in package mode, tapping an answer that has zero or one session leaves the screen stuck: the tapped item's views stay scaled out and faded, and the list row keeps its highlight, because no next screen opens. The screen should return to its normal state so the user can carry on. Separately, sorting questions by order should behave correctly when two orders are equal.

In package mode the click handler plays an animation that scales and fades the item's views, then opens PackageSessionsListActivity only when question2SessionArrayList has more than one entry. With one or zero sessions nothing happens afterwards. The views stay at their animated scale and alpha, and listViewItem keeps its pressed background. The user sees a broken row. I'll add an else branch that resets each view in views to scale 1 and alpha 1 and sets listViewItem's background back to white, guarding both for null. I do this inline rather than storing this.views for a later restore, because no activity result will ever come back to trigger one. A test should tap a single-session answer in package mode and check that the views are at full scale and alpha and the row is white.

While here, the sort comparator returns -1 for equal question orders. That breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". Comparing with Integer.compareTo returns 0 for ties and fixes this.